On the forgot/reset password screen, the new and confirm password fields count as matching even when they differ only in letter case. A user can then set a password different from what they believe they typed. The match tick and the submit check should both require exact, case-sensitive equality.

In ForgotActivity, the text watcher compares the trimmed new password with the confirm password using equalsIgnoreCase and shows icCheck when they match. The submit validation also rejects a mismatched confirmation only when !confirmPassword.equalsIgnoreCase(newPassword). So "Secret1" and "secret1" pass both checks. The request then goes out with a password the user may not have meant, and they can be locked out afterward. Passwords are case-sensitive, so both comparisons should use plain equals.

I am changing only the comparison in those two places, so the watcher and the validation stay consistent. The newPassword in the watcher is trimmed and confirmPassword is not. I am leaving that asymmetry alone for now. A test should confirm that a case-only mismatch hides icCheck and shows the password_not_matched message, and that identical strings still pass. Any other password-confirmation screens in the app probably use the same pattern and still need a look.